Callers across the UI modules still get the default palette through a duplicate helper named getDefaultColoring2. SuggestionAdapter should use the same default-coloring helper as the rest of the codebase, so there is one consistent way to get the app's default palette and the duplicate can go away.

SuggestionAdapter sets its palette field from getDefaultColoring2(context) when it is constructed, and setPalette replaces it later. The other call sites, ShimmerViewHolder.bind's default argument, EventTabsAdapter, UnboardingAbstractActivity and ExpandableFabContactMenuButton, are moving to getDefaultColoring, so this adapter should too. Otherwise it stays the one holdout on the "2" variant, and that variant cannot be retired. Two of the other call sites use the extension form, context.getDefaultColoring(). The adapter already passes the context as an argument, so I keep that calling style and only switch the import and the name.

The initial palette should come from the app's default coloring, as it does today. I still need to confirm that getDefaultColoring in core.ui.utils accepts a Context parameter the same way the old helper did, and that it returns the same AppColoring. Nothing changes after setPalette, because that overwrites the field. A test should check that a freshly built SuggestionAdapter reports the default coloring until setPalette is called.